The splash login flow clutters the code and draws compiler warnings. It casts the login result's Context to LoginResponseModel every time it reads Uid, and it imports that class only for those casts. Other screens show the same kind of noise. I want this screen to read the uid straight from the typed response, with no change to how login success or failure behaves.

In the login task's result handling, SplashActivity casts result.Context to LoginResponseModel at two points. The first is the blank-uid check that shows connection_error. The second is where it stores the uid through mUserPreferences.userUid before starting MainActivity. The result is a RequestsService.LoginResponse, so its Context is probably already typed as the login model. That makes both casts redundant, and the LoginResponseModel import exists only to support them. I'll read Context.Uid directly and drop the import. I won't add a local variable or a helper, because the two uses are already plain.

The checks keep their order. A null Context is tested before Uid is read, so the short-circuit in the blank check still guards the dereference. I still need to confirm that LoginResponse really declares Context with the concrete type; if it doesn't, removing the cast won't compile. The same cleanup covers the points cast in MainActivity, the redundant Class cast in GsonHelper, and the unused Uri locals in PointInfoActivity. A test should pin down three cases: a null or blank Uid still shows the connection error, a valid Uid is saved, and MainActivity opens.